The registration screen's resend-code countdown keeps ticking after the screen is closed, and the number it shows can be off by one because the UI may read the already-decremented value. The countdown should stop when the screen goes away and always display the correct second.

Today the Timer task in the countdown posts a Runnable with runOnUiThread that reads the field countdown when it runs. It then decrements countdown right away on the Timer thread. The posted Runnable often runs after that decrement, so sendCodeView can show one second less than intended. The fix is to copy the value into a final local before posting, so each tick shows the value it was built for. Moving the decrement inside the Runnable would instead make the tick count depend on UI scheduling.

Nothing stops the timer when the activity is destroyed. It keeps touching sendCodeView after the screen is gone. Overriding onDestroy to call cancelTimer before super handles this. The same two fixes belong in InitPwdVerifyActivity, and SplashActivity's delay timer should also be cancelled so leaving early opens no next screen. A test should check that the first tick shows 59 and that no ticks fire after destroy.